The theme file has no shared name for the muted secondary text color. Lines below the main text, such as Today's briefing and its empty-day message, need one consistent second ink that follows the current color scheme. Also, Tool's callback parameter should be named like Compose's other click callbacks.

Right now the theme file exposes palette as a composable getter over MaterialTheme.colorScheme, but nothing names the muted ink. Screens that want dimmer text probably reach for palette.onSurfaceVariant directly or pick something ad hoc. I'll add a composable getter, Ink2, that returns palette.onSurfaceVariant. That way it tracks the scheme Paper installs for the theme, including light and dark variants, rather than being a fixed Color. A plain constant would lose that.

Tool currently takes its lambda as action and passes it to IconButton's onClick. I'll rename the parameter to onClick so it matches IconButton, Tap and clickable. Callers that pass a trailing lambda or pass it positionally, as the review page does, keep working. Any named action = call sites would break, so I need to search for those. A check should pin down that Ink2 follows onSurfaceVariant under each theme.